The warning-light details screen and the vehicle status screen don't reliably show the light the user just tapped. The warning list records its click as a selected warning in the vehicle view model, but these screens read the selected light from other state in the view model. The icon, colour, top-bar title and detailed message can therefore show a different or stale light. Tapping any warning, including a tire pressure warning for a single wheel, should open the matching light. A recall should show no light, because recalls have their own screen.

Today `showMilDetails` collects `viewModel.selectedMil` for the icon, colour and title. It also reads `viewModel.milSelected.value` once for the detailed-message lookup, which maps the light to a `MILType`. `showVehicleStatusScreen` also collects `selectedMil`. None of these reads come from `selectedItem`, the `VehicleWarning` that the list's click stores. Whatever keeps those other values in step with the click is a second path that can drift. That is probably why the screen can show the wrong light.

I'd rather make `selectedItem` the only selection and derive the light from it where it's displayed. Keeping a parallel MIL flow in the view model and syncing it more carefully leaves two sources of truth. The mapping belongs with `MilItem`, as a companion function that takes a nullable `VehicleWarning` and returns a nullable `MilItem`. The enum needs a terminating semicolon after its last entry before the companion can follow.

The mapping is mostly one-to-one, with a few renames: `BRAKE` becomes `BRAKE_FLUID`, `BATTERY_WARNING_LOW` and `BATTERY_WARNING_HIGH` become `BATTERY_LOW` and `BATTERY_HIGH`, and `EPS_WARNING` becomes `EPS_ALERT`. The general `TIRE_PRESSURE` warning and all four per-wheel variants collapse to the one tire pressure light. `RECALLS` has no light, and neither does no selection, so both give null. I'll write the `when` exhaustively with no `else`, so any new `VehicleWarning` fails to compile until someone decides which light it gets.

On the screen side, both places that collected `selectedMil` now collect `selectedItem` and map it. The plain read used for the message lookup maps `selectedItem.value` the same way, so it agrees with the collected value. Whether `selectedMil` and `milSelected` can then be retired from the view model still needs a look at their other users. A unit test should check every `VehicleWarning` against its light, cover the renamed entries, and confirm that each per-wheel tire warning gives `TIRE_PRESSURE`. It should also confirm that `RECALLS` and null both give null.